Many list screens, in activities and fragments, repeat the same error handling for paged loading. On a failed refresh they stop the spinner and re-enable load-more, and on a failed page load they mark load-more as failed. Consolidate this so every screen behaves identically and future fixes land once.

Each screen's onError callback branches on isisRefresh. When it is true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The block is copied verbatim into SpecialActivities, SendOrderFragment, TruckFragment, ZxwlListActivity and several others. Any tweak, such as showing an empty view on a failed first load, would mean editing every copy and risking drift. I'll move the branch into a static helper in the utils package, ListLoadUtil.onListFailed(isRefresh, swipeLayout, adapter), and have each onError call it after super.onError. A base-class method looks tempting, but both BaseActivity and BaseFragment subclasses need it, and not every subclass has a list. A plain utility avoids coupling.

The helper must keep the exact call order. Its adapter parameter should be typed broadly enough, probably the BaseQuickAdapter base type, to accept each screen's adapter. Remaining copies in files I haven't converted still need a look. A test should pin down both branches: refresh stops the spinner and re-enables load-more, and non-refresh calls loadMoreFail only.